Several rough edges in the quiz app need fixing. After an upgrade, the "Updating Questions" progress dialog stays on screen. On the Questions page, a second tap on an answer before the delayed move to Answers can rescore the question or open Answers a second time. Opening a category with no questions left in the current cycle mode crashes when it should simply close the page. Database helpers are also left open across screens. Each of these behaviours should be corrected and covered by the existing jobs test.

Right now SplashScreen shows the "Updating Questions" dialog with ProgressDialog.show, runs updateDatabase, and moves on without ever dismissing it. The fix is to keep the dialog returned by show and dismiss it once the update finishes. In Questions, every answer button's listener scores the tap and posts the delayed switch to Answers, with nothing stopping a second tap. When the unlocked-question query comes back empty, questionString stays empty and substring(1) throws. The existing comment already admits this. Start, Answers, Help, SplashScreen and Questions also open a DataBaseHelper and never close it.

For double taps I'd use a single activity-level boolean that each of the five listeners checks and sets first. I prefer that to disabling the buttons, because the buttons' images still change and nothing else has to be restored. For the empty category I'd check questionList.isEmpty() before the substring call, close the helper, call finish() and return. A default question or a toast would mean guessing at UI, and closing is the least surprising choice. I also trim finalAnswer when it is stored, and I close helpers wherever their cursors are done. The confirm-results dialog probably also needs to cancel a pending move to Answers, so that comment and the behaviour there need a look.

The test should pin down four things. First, the upgrade dialog carries the right message and isn't showing after launch. Second, after a wrong tap, a tap on the right button leaves the wrong/correct drawables and the "wrong" result as they were. Third, after idling the looper, exactly one Answers is started and the next started activity is null. Fourth, with cycleMode set to "incorrect" and the Endocrinology category, Questions finishes instead of throwing.